The face record view in DreamBook leaks resources when video is played repeatedly. Every time the texture becomes available, a new Surface is created and never released. When the texture goes away, the SurfaceTexture is also left unreleased, so memory and graphics buffers pile up across playbacks. A second problem: if starting playback fails, the popup stays on screen, empty, instead of going away. Both leaks should be cleaned up, and the popup should be dismissed on failure.

Right now `onSurfaceTextureAvailable` passes `new Surface(surfaceTexture)` straight into `mMediaPlayer.setSurface` without keeping a reference, so nothing can ever release it. `onSurfaceTextureDestroyed` returns false. That tells TextureView I'll release the SurfaceTexture myself, but nothing does. I'll keep the Surface in a field, `mSurface`. In the destroyed callback I'll detach it from the player with `setSurface(null)`, guarded against a null player and wrapped in try/catch because the player may already be released or in a bad state. Then I release the Surface, null the field, and return true so TextureView releases the SurfaceTexture. The option of keeping false and releasing the texture by hand doesn't fit, because nothing here reuses the texture across detach/attach. Letting TextureView own it is simpler.

In `playVideo`, the catch block only logs. That leaves `mVideoView` and `mRootView` visible with no content, so I'll hide both there. Order matters in teardown: detaching from the player before releasing the Surface avoids the player rendering into a dead Surface. A test should show that repeated play and dismiss cycles release each Surface, that the destroyed callback returns true, and that a failing `playVideo` leaves both views GONE. It's probably also worth checking whatever releases `mMediaPlayer` elsewhere in the class, to make sure it doesn't clash with the null-surface call.